When I pick an album on the picture album screen, the grid of its pictures stays empty and no dialog or message appears, even though the thumbnails for that album have been downloaded to the device. The screen should show every item whose thumbnail is already stored locally under School/Upload/PictureAlbum, without waiting for the full-size media file. A related cleanup is wanted as well. The album screen asks the downloader for one folder name but reads files from a differently named folder, and the two names should match so that files are saved where they are later looked for.

In showMedia, each media entry becomes an Attachment whose type is set to mediaURLThumb, and downloadThumbnail fetches that thumbnail. The filter loop that builds mediaItemsWithFile does not use it, though. It builds the file from getPath() and passes getPath() to isInsideAlbumFolder, and getPath() probably holds the full media reference rather than the thumbnail. Only thumbnails are fetched here, so pictureFile.exists() is false for nearly every item. mediaItemsWithFile stays empty, the size check skips the AlertDialog, and the user sees nothing at all. The doc comment and the inline comment both describe that wrong rule ("media file"). I'll switch both the path and the isInsideAlbumFolder argument to getType() and reword the comments to say "thumbnail".

The folder mismatch is a second, smaller problem. Both the album list and showMedia pass "PicAlbum" to downloadThumbnail, while the loop reads from School/Upload/PictureAlbum. It only works because FileDownloader.downloadFile quietly rewrites "PicAlbum" to "PictureAlbum". That special case ties a general helper to one screen. I'd rather have the caller ask for the folder it actually reads from, so both calls will pass "PictureAlbum", and FileDownloader can drop the rewrite and use folderName as given. Anything else that still passes "PicAlbum" would then write to a folder nobody reads, so I need to check other callers.

Edge cases are an item whose thumbnail is missing, which should still be left out, and an album with no local thumbnails, which should still show no dialog. A test should point external storage at a temp directory and place thumbnail files under School/Upload/PictureAlbum. It should then open the album screen, pick an album, and check that the dialog's grid lists exactly the items with a thumbnail present. It should also check that downloaded thumbnails land in the PictureAlbum folder.